The app's fragments are moving onto a new shared base fragment. This fragment no longer compiles against it: the old view-lookup helper it uses is gone, and its private view-setup method clashes with a hook the base now declares. It must build again and behave exactly as before.

Today this fragment reads the URL from its arguments, then calls a private initViews that looks up the progress bar, WebView, title bar, back button and title text through findView, and then sets up the WebView clients. The new BaseFragment offers findViewById, which searches the kept root view, and has no findView. It also declares a protected initViews hook. A private method with that name in a subclass tries to override it with weaker access, which Java rejects.

I could turn the method into an override of the hook, but the base calls initViews on its own from onViewCreated whenever the root view is new. That call would probably run it before the URL is read, and our explicit call would then run it a second time. Renaming it to a private initView keeps the current order of URL, views, then clients. findViewById relies on rootView, which onCreateView sets first. TopicFragment and SystemMessageFragment get the same rename. PlazaFragment keeps overriding initViews directly. A test should check that a fragment built by newInstance finds all its views, that the back button works, and that the page is loaded once.